The grid panel's code is full of bare numbers that carry meaning: platform checks compare fPlatform against 3 and 1, new or unspecified columns get a width of 100 and a minimum of 3, and the header-drag state fResizingHeader is set to and tested against 2 and 1. A reader has to work out from comments what each number means, and a value changed in one place can easily be missed in another. Please make these spots read by meaning rather than by number, so the platform, default-width and header-resize logic is clear. Behaviour must not change at all.

Today the class keeps a static fPlatform, shared by every grid, and branches on literal values. When it equals 3 the scrollbar corner and the three-D border are painted with fixed AWT colours (lightGray, gray, a 224 grey, black) instead of the background or SystemColor values, and the in-place editor is made at least the attribute height plus 14 pixels tall. When it equals 1 the horizontal and vertical scrollbar bounds are shifted by one pixel and lengthened by two if the other scrollbar exists. Only comments hint that 3 is special, and nothing says what 1 means.

The same problem shows up elsewhere. Inserted columns, the fallback in the two col-width setters and the resize of fGridWidths all use a literal 100, while setMinColWidths and fMinColWidths.setItemCount use a literal 3. The header-resize state uses 2 for dragging the column-header height and 1 for dragging the row-header width, set in the mouse-down paths and tested in mouse-drag and mouse-up. These numbers are repeated across thousands of lines, so the root issue is not a bug but that intent is encoded only in scattered comments.

My plan is to replace each literal with a named constant: UNIX for 3 and MAC for 1 in the platform comparisons, DEF_COL_WIDTH for 100 and MIN_COL_WIDTH for 3 in the column-width defaults, and RESIZING_COL_HEADER and RESIZING_ROW_HEADER for 2 and 1 in fResizingHeader. I am not adding declarations in this pass, so before touching call sites I need to confirm that each of these names already exists in reach of the class, probably in this file or in GridPanelInterface, and that their values are exactly 3, 1, 100, 3, 2 and 1. If any differs, the substitution would silently change painting, layout or drag handling, which is exactly what I must avoid. I prefer existing shared constants over introducing an enum or new private fields, because the platform id is a plain static int, is probably set elsewhere by the same numbers, and a type change would ripple well beyond this cleanup.

I deliberately leave some literals alone. The comparison against 0 for "not resizing" stays, since zero as the idle state is already clear. The 10-pixel floor on header sizes, the 3-pixel hit zone near header edges, and the +14 editor padding are geometry tweaks, not shared identities, so naming them adds little here. I also update the field comment on fPlatform to say only UNIX and MAC change behaviour, and the comment describing fResizingHeader to use the names; some other comments still mention "platform 3" or "width 100 and minimum width 3" and remain accurate as numbers.

Edge cases are essentially about value equality. In setMinColWidths the lastWidth starting value and the fallback for missing tokens both move to MIN_COL_WIDTH; the fallback still ignores lastWidth, and I am not altering that logic. In the scrollbar bounds, both the offset and the extra length must use MAC consistently, or the two bars would disagree by a pixel.

A test should pin behaviour rather than names: after increasing the column count or inserting columns, new columns report width 100 and minimum width 3; setColWidths with too few entries pads with 100; dragging the row-header edge changes row-header width and dragging the column-header edge changes column-header height, each floored at 10. Where fPlatform can be set in a test, the UNIX editor minimum height and the MAC scrollbar bounds should match their previous values.